ProfileDiagnostics calls helpers with opaque short names, vb.n_2.g0 and nb.k.a/nb.k.f. A reader cannot tell what findByName or logDebug checks without chasing those names. These calls should use the readable Kotlin standard-library names they correspond to, with behaviour unchanged, to match the rest of the codebase.

In findByName, vb.n_2.g0 works as a blank check. A null or blank name skips the scan, matching the fromValue comment and its code elsewhere. nb.k.a compares two objects for equality, which is what matching a DeviceAbility name needs. nb.k.f in logDebug is the non-null parameter check with the "message" label. I am mapping these to kotlin.text.StringsKt.isBlank, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I use fully qualified names here, not imports. That keeps the class's other short-named references, such as the v6 and x6 interfaces, untouched, because this change covers only the helper calls.

Across other files, the same helpers are being renamed the same way, so the mapping has to stay consistent. Behaviour should not move. A test should pin that a blank name returns null, that an exact name returns its entry, and that a null message still throws.